The priority option label in the issue report dialog cannot be used from ordinary Compose code. It implements the Composer-level function shape and takes the old priority type, while the screen now works with severity levels. The issue report screen needs to draw each severity option with it.

Right now DialogContent implements (ColumnScope, Composer, Int) -> Unit and its invoke takes a Composer and an int by hand. That is the shape the Compose compiler produces, not one that source code should write. A card's column content cannot simply call it. It also holds a PriorityOption, while the screen keeps its selection as SeverityLevel. So the new PriorityButton cannot pass it the level it has. I am changing the class to implement @Composable (ColumnScope) -> Unit with invoke(columnScope), and changing option to SeverityLevel. Then PriorityButton can write DialogContent(level, selected).invoke(this) inside the Card.

The drawing stays as it is: full width, padding(0.dp, 8.dp), and only the weight and color follow the selection. The Composer import goes away. IssueReportScreenContent and CategoryButtonContent are moving to the same plain composable function type, so the pattern stays consistent. SeverityLevel must expose label, and probably color, for the rest of the body. Whether anything still builds DialogContent with a PriorityOption needs a look. A UI test should check that the label renders centered and that selected and unselected options differ only in weight and color.